Scroll animations that run through DispatchingLambda have no way to drive a scrollable. Each animated value needs to be applied as a scroll along the scrollable's axis, honouring its reversed and forward/backward direction settings. When the scrollable cannot take the full step, for example at a scroll edge, the animation should be cancelled with a readable reason. Otherwise the animation keeps pushing against an edge that will never move. This cancellation should also be what stops scroll animations at their bounds.

DispatchingLambda picks its behaviour by `switchIndex` in `invoke`. Case 1 updates a group title and calls a callback when it changes, but there is no branch for a scroll step, and no constructor sets one up. I'm adding a constructor that fixes `switchIndex` to 2. It keeps the scroll controller, the cancellable and the scroll handle in the three capture fields. It also accepts the owner but doesn't keep it, since the step never uses it.

Getting the sign right is the tricky part. I multiply the incoming float by +1 or -1 according to `forwardDirection`. The controller's logic turns it into a packed offset with `toOffset`, and `reverseIfNeeded` flips it when the direction is reversed. The handle's logic runs `scrollBy` on it. I then reverse the result, read it back with `toFloat` and multiply by the same direction factor, so `consumed` comes back in the caller's sign. I compare magnitudes with `Math.abs` rather than signed values, because a signed `<` would wrongly cancel or allow every negative scroll. A zero request never cancels, since 0 < 0 is false. A logic with no consumer uses nothing, so any nonzero request cancels at once.

Other pieces have to exist with this. Cancellable needs a `cancel` overload that takes a cause and defaults to plain `cancel()`. BackupFileResolver needs a helper that builds the CancellationException. The message includes both the consumed and the requested values. Tests should check several things: full consumption leaves the animation running, and partial consumption cancels it with that message. Negative deltas and `reverseDirection` or `forwardDirection` false still compare correctly. A zero delta does not cancel.